The new-games screen shows nothing useful. No matter how many apps the server returns, no entries appear, and none carry a name or icon. Each app in the loaded list should appear as an item showing its title and its icon, the way the ranking lists elsewhere do.

Today appendView only checks whether infos is non-empty. If it is, it inflates a single newgame_item and throws it away. Nothing is added to items, and no title or icon is bound. The screen therefore ends up with no entries no matter what the server sent. What is needed is one item per TopAppInfo, so appendView should loop over infos, inflate newgame_item for each one, set app_name from getTitle(), load app_icon from JSONConfig._instance.root plus getAppIco(), and append the view to items.

For the image I plan to use ImageUtil.syncLoaderImage with the same arguments the list adapters in RandomActivity and BoutiqueActivity will use, so icons behave the same everywhere. An empty list now just adds nothing, so the old size check is no longer needed. I still need to look at whether appendView can run twice over the same infos, for example on refresh, because that would duplicate items. A test should check that each info produces one item whose app_name matches its title.